The scene manager keeps its Player2 instance in a public static field named `hud`, with a comment calling it the player's HUD. That is wrong. The object is the controllable player. The scene manager sets its movement, facing, crouching, invulnerability and death, updates it, and draws it. Anyone reading the input handling or the draw code is pushed toward thinking these are HUD fields. The test helpers reach the same object as `SceneManager.hud`, which spreads the confusion. The field should carry a name that says it is the player, everywhere it is used, with no change in behaviour.

Right now SceneManager builds a Player2 in its constructor and stores it in the static `hud`. Each frame, key states 0 and 1 decide `enabled`, `moving` and `facing` on it (1 for key 0, 2 for key 1). The crouch timers read `moving`, `crouching` and `facing`. When `game.lives` reaches 0 or less it sets `invulnerable` false and `dead` true. Drawing shifts its x and y by the camera and view offsets, renders it only under the invulnerability and attack blink rules, then shifts it back. None of that is HUD work. Player2 is the player, and the field name says otherwise.

The fix is a pure rename of the field to `player`, and I am also dropping the "hud del jugador" comment. I am not adding an accessor or wrapping the field. Test code such as Host and MenuTest already reads `SceneManager.hud` directly and binds it to local variables named `player`. Keeping it a public static field and only changing the name is the smallest change that lines callers up with what the object is. I am leaving the enemies and bullets arrays and the Splash and Monster type names alone in this pass, so the change stays focused.

GameCanvas2 has naming of the same kind that I am correcting alongside. `loadState` is really the play-phase state, and the case-4 handler calls `updateLoad()`. `hudTotal` is the score that the menu tests compare with `settings[3]` and the stored best. `overlay` is a GameCanvas that probably acts as a sound listener. `savedSetting1` and `savedSetting2` actually mirror `settings[6]` and `settings[7]`, which a comment currently has to warn about. Renaming them to `playState`, `updatePlay`, `score`, `soundListener`, `savedSetting6` and `savedSetting7` removes that warning. The HUD-related field `hudCount` stays as is, since I have no reason to believe it is misnamed. Other references to these GameCanvas2 names, including in Player2 and any rendering code, still need a search so nothing is left pointing at the old identifiers.

Behaviour must not move. The order of operations in the update loop, the lives clamp to 0..3, the render condition `(!invulnerable && attackCount == 0) || (invulnerable && animTick == 1) || (attackCount != 0 && animTick > 2)`, and the camera and view translate-and-restore all stay exactly as they are. A rename inside the draw block is the riskiest spot. A slip that leaves one of the four restoring assignments on a different object would drift the player's position every frame, so I will check that block carefully.

The tests have to follow the rename. Host's play helper returns `SceneManager.player` and waits on `game.playState == 2`. `enterSlot` polls `attackCount` through `SceneManager.player`. The slot and level helpers take the player from the new field. MenuTest swaps `loadState` for `playState` and `hudTotal` for `score`. Reflection lookups by string, such as `getInt(game, "gameState")` or `"attackCount"`, need checking in case any of them name a renamed field, because the compiler won't catch those.

For verification, the existing suite should pass unchanged in meaning. That covers a new game reaching play state 2 with level 1, 3 lives, score 0 and 6 credits. It covers continuing returning the player to the same x and y. It covers the best score on the end screen matching `settings[3]` and the stored record. The slot-walking tests that reach x 56 and x at least 184 show the player still moves and transfers the same way. If those hold, the rename has changed nothing but names.